Promoting the same remote stub to a wrapper from more than one thread at a time can produce two different wrappers for one stub. The promotion cache in the helper classes is not accessed atomically. Concurrent callers should always get back the one shared wrapper per stub.

Right now `_promote` in IpAppFaultManagerHelper returns null for a null input. Otherwise it looks the stub up in `thePromotors`, and on a miss it builds a new `IpAppFaultManagerImpl` and puts it in the map. The get, the construction and the put are separate steps with nothing guarding them. Two threads promoting the same stub can both miss and both create a wrapper, and the later put replaces the earlier one, so callers can hold different wrappers for one stub. The map itself is probably a `SoftValueMap`, as it is in at least one sibling helper. Whether that class is safe for concurrent use at all still needs a look, which is another reason to guard every access.

I will hold the monitor of `thePromotors` for the whole lookup-or-create, so the check and the insert happen as one step. I lock on the map instead of making the method `synchronized` for two reasons. The map is presumably shared static state, while a synchronized instance method would lock only one helper instance. Locking the map also lets every helper class follow the same pattern. Building the wrapper inside the lock is cheap, because the constructor only wraps the stub. The null check can sit inside or outside the lock without harm. The same fix is needed in the call, call leg, UI, user-location, OAM and user-status helpers and the rest. A test should promote one stub from many threads at once and assert that every call returns the identical instance.